Several shared fields on Game have names that do not say what they hold, which makes the script executor, dialog controller and battle scene hard to follow. The table indexed by language and padding index is read as padding, yet its name suggests scaling. The field that holds the current text resource path is named as if it were a layer. Others, such as the shop's cached window image, the select-index pair and the per-slot enabled flags, are similarly unclear. Each field should get a name that matches its use, with every reader and writer updated and behaviour unchanged.

Right now ScriptExecutor reads Game.scaleTable[0][Game.paddingYIndex] to build scaleUnit. It also reads that table at [0] and [Game.langIndex] with paddingXIndex and paddingYIndex to inset the shop list and the select box inside the dialog box: twice the X padding off the width, twice the Y padding off the height, and for the shop list one more [Game.langIndex] Y padding off the height. NpcActionController uses the same table for box widths, content width and minimum box height. Every use is a padding in pixels, not a scale factor. So the name scaleTable misleads anyone computing layout, and I want to rename it to paddings.

The same problem runs through the other Game fields this class touches. The method that takes musicName stores it in Game.bubbleLayer and then calls SpeechBubble.cacheResource(musicName). loadMapLayers passes bubbleLayer to setNpcDialog, and elsewhere it goes to measureText and fontRenderer.loadTextWithTags together with a text id. It is plainly the path of the current text resource, so textPath fits. When the shop closes, Game.shopCache is cleared right after uiImage, and I will call it windowBackdrop. setSelectIndex writes pendingAnim and raises needsRefresh. The names I am choosing are loadingTip and loadingTipSet, and I should check their readers in Game to confirm that is what they drive. choiceFlags, indexed by slotId - 1 in setSlotEnabled, becomes appearFlags. Game.dialogStartMode, passed to battle.startBattle from NpcActionController.openDialog, becomes tutorialNextScene.

I am doing a plain rename instead of adding accessor methods or keeping the old names as aliases. The fields are public statics and instance fields used directly all over the code. Wrapping them would add indirection without making anything clearer. Aliases would leave two names for one value, which is the confusion I am trying to remove. The method names and parameter names in ScriptExecutor, such as setSelectIndex, loadMapLayers and the musicName parameter, stay as they are. They are what scripts and callers know, and changing them is a separate, riskier question.

The main risk is a missed reference. For static and instance field accesses, Java catches this at compile time, so a full build is the real check. I still need to search for string-based lookups or comments that name the old fields, since the compiler won't flag those. paddingXIndex and paddingYIndex keep their names, and that fits the new paddings name. I also have to watch that values are unchanged. The inset arithmetic, such as (128 - Game.areaWidth + 2 * padding) / 2, must come through identical, only with the new name. scaleUnit must still be the [0][paddingYIndex] entry times three.

Beyond this class, Game itself needs the declarations renamed. NpcActionController's constructor, showTextBox, the multi-line box sizing and openDialog need the new names. BattleScene.drawNumberPopup passes the text path to loadTextWithTags. Other files that read these fields have to follow in the same change, or the build breaks.

For testing, behaviour must not move. The project has to compile cleanly. Opening the shop and a select dialog should place the list and selector at the same coordinates as before. Closing the shop should still leave uiImage and the renamed backdrop null. Text boxes should measure and draw the same text for a given resource and id. A script that calls setSelectIndex or setSlotEnabled should set the same underlying state as before.